In the followed-anchors screen, the test only checks the row count and the model's follow flag. It never checks what a row actually shows. Each row should show its anchor's name and a followed checkbox. After the user confirms an unfollow, that checkbox should clear, so the visible state matches the data.

Right now the follow-list test opens UserFollowActivity and asserts two rows. It taps llFollow on the first row, confirms in UserFollowDialog, and checks that /s18147 is the only /s1814 request that went out and that the Record's isFocus is false. Nothing looks at the row's views, so a row with an empty name or a stale checkbox would still pass. The item binding for follow rows probably needs a bound Record with tvName and check views. The pricing-method item needs the same treatment for SystemCurrencyBean. The binding code must also rebind when the model changes, and the layout and adapter have to change with it.

I'll pin down what the row shows through the views, not through the model. Before the tap, the first row reads "anchor 7" and its CheckBox is checked. After the confirm, the same row's CheckBox is unchecked. That last check proves the row rebinds when isFocus flips, rather than keeping its old look.